Every Robolectric test class that opens screens with images repeats the same setup to create Picasso's content provider, which a real device creates at process start. The shared test base should take on this host duty once, so individual tests (here AboutTest) no longer have to carry it.

Today AboutTest has its own @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment that the host creates the manifest's providers at app start. TutorialVideosTest, VodVideosTest, BalanceTest, ShopTest and ChatTest each carry a near-identical copy. This is really a fact about the process, not about any one screen, so it belongs in AppTest, which already resets the server before each test and drops the signed-in user after each. Once AppTest has its own @Before that creates the Picasso provider, I can drop AboutTest's copy, along with the PicassoProvider, Before and Robolectric imports that only it used.

One thing to check is that JUnit runs the superclass @Before methods before the subclass's, so AboutTest's about() helper and its tests still see Picasso ready. I also want to make sure no remaining copy of the method shadows the base one under the same name. The test to run is the existing AboutTest suite, unchanged. It should pass with the setup inherited.